When the user types several queries into the search screen, the cursors from earlier queries are probably not closed when a new query replaces them. They are left for the garbage collector to finalize, and StrictMode reports them as leaked SQLite objects on the app's Listpad.db. Every search result cursor should be closed once it is no longer shown, so repeated searching does not leak database resources.

The search test in EditorSearchTest drives SearchActivity through its toolbar SearchView. It runs several setQuery calls ("buy", then more, then "zzz") and checks the rendered rows. My guess is that when a new result set arrives, the adapter's cursor gets replaced without the old one being closed, so the cursor is only finalized later. Android flags that as a leaked SQLite object. The fix belongs in how the search screen swaps or releases cursors, with the old one closed on every new query and the last one closed when the activity goes away. I still need to check both paths, because fixing only the swap would leave the last cursor open.

In the test, after setup I install a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that runs inline. It keeps only violations whose message mentions the Listpad.db path, so leaks from unrelated databases don't make the test flaky. After the last query I loop System.gc and runFinalization ten times so that any unclosed cursor gets finalized and reported, then I assert that the recorded list is "[]".